The deep link interceptor that resolves processors through registered parse listeners no longer compiles. The service locator it imports now lives in a consolidated shared package, and `DeepLinkInfo` now names the originating activity `fromActivity`. The interceptor has to build again and keep resolving deep links exactly as it does today.

Today `ServiceDeepLinkInterceptor` imports `ServiceLocator` from `router` and uses it to fetch every `DeepLinkParseListener`. In `resolveProcessor` it passes each listener `deepLinkInfo.activity` and the uri string, then returns the first non-null processor, or null if none matches. Across the codebase, modules are being moved onto a single locator at `app.shared.service.locator.ServiceLocator`, and the `DeepLinkInfo` field is being renamed to `fromActivity`. `IntentDeepLinkProcessor` and `DeepLinkMappingInterceptor` are updated the same way. With the old import and the old field name, this file won't compile.

The fix is purely mechanical. I switch the import and read `fromActivity`, and I keep the loop order and the first-non-null-wins rule unchanged. I won't add an alias or keep the old field name around, because every other caller moves too and a leftover alias would only keep the old name alive. I still need to confirm that the new locator offers `getAllServices` with the same signature and returns listeners in the same order. I should also check whether any other reader of `DeepLinkInfo.activity` remains. A test should feed in a `DeepLinkInfo` and check two things: the listener receives the originating activity, and the first non-null processor is the one returned.